When an organisation's pages open, for example after scanning its QR code, the first tab has nothing behind it unless something else has already put a fragment there. It should show the organisation's name, address, phone, introduction, and its counts of doctors, services and articles.

Today getItem in OrgPagerAdapter reads fragmentCache and, when the entry is missing, only builds a fragment for positions 1 and up. Position 0 is skipped, and a comment says its fragment must already be in the cache. So any path that opens the pager without first putting a page there, such as the QR-scan route, is left with no home tab. The simplest fix is to drop the position != 0 guard and create a home fragment in the same if/else chain as the others, so every tab is built the same way.

The new fragment needs the orgId argument. I'll reuse ServicePresenter's loadAuthorOrg and loadOrgDataCount, and I'll skip events where event.presenter isn't its own presenter. Whoever used to seed position 0 probably needs a look so the page isn't made twice. A test should scan an organisation's QR code and wait for its name to appear on the opened page.